Two downlink commands build wrong frames, and the tests that should catch this do not. UploadCmdResp.setParam ignores the map it receives. Its trailer (calibration time, frequency, spreading factor, bandwidth, bit rate, power, CRC) therefore goes out with whatever the fields started as. AgentSetWlParamCmd.code only works with an empty payload; any real payload overruns its fixed 8-byte body. Both commands should encode exactly what the caller supplies. The tests should decode realistic uplink frames and check that each of these downlink frames is correct byte for byte.

Right now UploadCmdResp.setParam has an empty body. Its own comment says the 11 trailer bytes come from time(4), freq(2), sf, bw, br, power and crc, and that setParam leaves them untouched. So whatever the server wants to send to calibrate the concentrator, the acknowledgement carries initial values. AgentSetWlParamCmd.code has the opposite kind of fault. It allocates an 8-byte array but writes at meterPayload.length plus 0 to 7. Any non-empty payload pushes the writes past the end, and a null payload fails before that. The command only works when called with an empty array, which is not how callers use code.

The fix for UploadCmdResp is for setParam to fill every field it later encodes. It first calls setAgentParam so the common header is set. Then it reads "time" as a hex string, "freq" as a decimal number turned into two bytes, and sf, bw, br, power and crc each as the first byte of a hex string. For AgentSetWlParamCmd I could grow the array by the payload length. But the body is defined as a fixed 8 bytes: child code, freq, sf, bw, br, power, crc. It carries no meter data, so the right move is to drop the offset and write indices 0 to 7 directly. The payload argument is then simply not used by this command.

Some input conventions need care. UploadCmdResp parses freq with Integer.valueOf, so the caller passes "5021" and gets 0x139D. The wireless-param test passes "139D" and expects 139D in the frame, so AgentSetWlParamCmd's own setParam probably treats freq as hex. That is worth checking before I write the expected string, because the shared radio helper takes freq as an argument for exactly this reason. setParam also now needs every key present; a map missing "time" or any radio key will fail on parsing. Whoever builds the map for this command probably needs a look to confirm it supplies them.

The tests have their own problem. The upload test decoded the frame that UploadCmd itself had just coded, a downlink frame, as if it were an uplink. It only checked that bytes 0 and 2 of the handled data were 0x11 and 0x33. The activation test decoded its own downlink frame as well, and its comment admits the reply body differs: rssi and snr instead of ten parameters. Neither test exercised a real device frame.

I want the tests to use hand-built uplink frames with annotated field breakdowns. For upload, the frame is 680007075200010000010201000B11223300000100FF9C000A00E416. Built from that frame, the command's decode should return the AA BB reply, hand the handler exactly 11 22 33, and expose time 00000100, rssi FF9C and snr 000A alongside the barcode and task number. Flipping byte 20 should still raise the "校验和不正确" error. For activation, an uplink with 112233445566, 0102 and rssi/snr should yield payload 01 02.

Two new tests pin the downlink encoders as whole hex strings. UploadCmdResp with time 5A0B1C2D, freq 5021 and payload 5566 should produce 680007075200010000010201000D55665A0B1C2D139D0C02011401001716. AgentSetWlParamCmd given a one-byte payload 55 should produce 680007075200010000010283000805139D0C02011401003016. That shows the payload no longer shifts or overflows the body.